The tabbed scanner screen (Home, Security, Privacy, More) does not build against the Android support library. The tab titles are set through a method that TabLayout.Tab does not have. The tab-selection override names a method the listener does not declare. The FragmentManager it imports is a project class rather than the support one. As a result, the screen that the new Home entry opens cannot run. It should compile. Each tab should carry its localized title, and picking a tab should move the pager and refresh the tab backgrounds.

In its tab setup, TabsFragment inflates a custom TextView, or a custom count view for Security, for each of the four tabs. It calls a method named `f` on `tabLayout.getTabAt(i)` with the localized string, then sets the custom view. The selection listener extends `TabLayout.ViewPagerOnTabSelectedListener` and overrides a method named `h`, calling `super.h(tabPos)` before `updateTabBackground(true,false)`. What `f` and `h` are meant to be is unclear from their names. `TabLayout.Tab` in the design support library has no `f`, and the listener has no `h`, so both the `f` calls and the `@Override` annotation stop the file from compiling.

From how they are used, `f` takes a string and comes right before `setCustomView`, so it is clearly the tab's title setter, `setText`. `h` receives the selected `TabLayout.Tab`, and its comment says calling super keeps the pager following the tab, so it is `onTabSelected`. I'll use those real names. I won't re-implement the pager sync by hand in an `OnTabSelectedListener`. The existing subclass of `ViewPagerOnTabSelectedListener` already gets `viewPager.setCurrentItem` from its super call, so the fix is just to name the overridden method correctly and keep the super call.

The import of `com.systweak.androidantimalware.FragmentManager` is also wrong for an `AppCompatActivity`. `getSupportFragmentManager()` returns `android.support.v4.app.FragmentManager`, so I'll import that. The file still imports `FragmentPagerAdapter` from the project package. That adapter probably expects the support `FragmentManager` in its constructor, but I need to check that the two types line up before I trust that the pager setup compiles.

On edge cases: each tab gets a custom view right after its text is set, so the custom view is what is drawn. The tab text still matters, probably as the tab's content description and as the value other code reads back from the tab. It should therefore stay in sync with the labels placed in the custom views. The `securityTabText` label is already set to `R.string.security`, matching its tab. Nothing else in this file changes behaviour. The `updateTabBackground(true,false)` call after the super call stays as it is.

Other parts of the project are being aligned at the same time. MainActivity, for example, now calls `scanTracker.setVisibility` and reads `MALWARECOUNT`. Those are separate files, though, and this one only needs its own calls fixed. A test should check two things. First, after setup, `getTabAt(0..3).getText()` returns the home, security, privacy and more strings. Second, selecting tab 2 moves the ViewPager to item 2 and triggers the tab background refresh.